Several camera-screen controls look right but do not do what they promise. Choosing the 3x3 grid saves the preference, but no lines appear over the preview, and none appear after the screen is recreated either. Tap-to-focus on the rear camera can aim at the wrong spot. The exposure slider keeps the rear camera's range after switching to the front camera, so the front LED mode sets the wrong compensation. The night-scene row should show its label when the more menu opens in photo mode. These should behave as the user sees them, and tests should pin down each behaviour.

Right now choosing a grid in the settings tab writes "preference_grid_3x3" or "preference_grid_none" and updates settingStates slot 2 with the prefix dropped. That is all it does: nothing draws over the preview. The app already has CollageMaskView, which draws white lines for a collage flag, so the natural fix is to place one over the preview as the grid_lines view and set its flag wherever the grid state is applied. Flag 6 gives the 3x3 lines and 0 gives none. There are two such places in MainCamActivity: the handler that reacts to the user's tap, and the path that restores settingStates from preferences when the screen is built. Both need the call, or a recreated screen would forget the lines. To be inflated from a layout, CollageMaskView needs the (Context, AttributeSet) constructor, so I move the paint setup into it and have the one-argument constructor delegate to it.

The test for this should check pixels, not flags. I render the preview view into a bitmap and sample it at fractions of its size. Lines at a third and at two thirds, both across and down, must be non-transparent. The centre must stay empty, and a freshly opened screen must still show a line. After the grid is switched back to none, the one-third point must be clear again. Sampling exactly on the line depends on the stroke width covering the rounded pixel. I think the stroke, at twice the density, is wide enough, but I still need to confirm that.

For tap-to-focus, CameraController builds focusMatrix by flipping vertically when renderer.flipH is set and then rotating by the display orientation. flipH looks like the preview mirroring, which need not match which camera is open. The driver coordinates only need mirroring for the front camera, so renderer.frontCamera is the right condition. The old test only checked that some focus area existed, so it could not catch this. The new test taps the middle of the top-left quarter. With the rear camera at orientation 90, that should land at about (-500, +500) in driver space, give or take 10. The metering area must equal the focus area, and auto-focus must still be requested. Using view-relative coordinates instead of 300, 400 keeps the test independent of the screen size. The assertNotNull import then goes unused.

The exposure slider is set up once, so after a camera switch it still reflects the rear camera's compensation range. In the camera-open callback in CaptureTask, I call setupExposureSlider right after updateFlashButtons, so the slider follows whichever camera has just opened. The existing pro-mode call to setupExposureSeekBar stays as it is. In the test I give the front camera a -4..4 range before switching. Selecting front LED should then set compensation to 2 rather than the 3 that the rear camera's -6..6 range gave. So the value probably scales with the opened camera's maximum, and I should check exactly how the LED mode derives it. I also change the visibility check to isShown, since a VISIBLE seek bar inside a hidden parent is not really visible to the user.

For night scene, the test turns it on, taps the more button, and expects the tv_pro_mode label to be shown with the more_night_scene string. I still need to find where that label is filled when the menu opens in photo mode, and make sure the night-scene state feeds it.

Each of these fixes gets an assertion on what the user actually sees or what the driver receives, rather than on a saved preference alone.